The rides list crashes when a month grouped by days and a month grouped by rides appear in the same expandable list. Expanding, collapsing and scrolling reuse a day row where a ride row is wanted, and the reverse. Deleting a ride or a day also fails when some months have no ride list or no day list. The list should show the right row type every time, and deleting should work no matter how each month is grouped.

Today getDayView reuses any non-null convertView, and getRideView does the same. The adapter can mix day children and ride children, and the list recycles whatever row it has. So a ride row can come back as a day view. Worse, a day row can come back in getRideView, and findViewById(R.id.time) then returns null, so setText throws. The cleanest fix would be getChildTypeCount and getChildType, so the list never mixes the two types. A smaller fix is to check the recycled view itself. The ride layout has R.id.time and the day layout probably does not (this needs a quick look at item_day). So I inflate a fresh day row when the recycled view has a time field, and a fresh ride row when it lacks one. This costs only an occasional extra inflate and keeps the change local to this file.

The removal methods have a related problem. A month built from days probably leaves rides null, and a month built from rides leaves days null. So removeRide and removeDay would throw a NullPointerException when they loop over the null list. Skipping any month whose list is null fixes that. I still need to check how the callers build Month objects, to be sure null rather than an empty list is the case. Tests should cover two things. First, a day row passed to getRideView, and a ride row passed to getDayView, each give a correctly typed view. Second, removeRide and removeDay on a summary with mixed months remove the target and do not throw.